The guard that stops image loads while the hosting activity is finishing is written in two different ways across the feed, shortcut, box, comment, banner and tutorial screens. Some call a static helper and others call a bare function. I want one consistent way of doing the check everywhere, so the pattern is uniform and easier to read.

Right now FeedViewHolder calls AppUtils.isActivityFinishing(photoContext), imported from app.util2, before handing the avatar context to Glide. Other adapters and fragments call a bare isActivityFinishing(context) instead. The guard exists because Glide.with rejects the context of a destroyed activity. The app.tracking package already has an isActivityFinishing that FeedAdapter imports. Since the rest of the code is moving to calling it on the context as an extension, I'll use that form here too: photoContext.isActivityFinishing(). I'll drop the AppUtils import from this file, since nothing else in the file seems to need it.

The null check on photoContext stays before the call, so a null context still skips loading. The blank-URL-to-null handling and the placeholder are unchanged. The same edit is needed in ShortcutAdapter, BoxAdapter, CommentAdapter, BannerAdapter, the tutorial fragments and FeedCommentActivity. A test should confirm that no Glide load happens for a finishing activity and that a normal load still happens otherwise.